The web pay page and the session-expiry flow mishandle some links. A pay result link with no "/" after the command type, such as sccmd://PAY_RESULT?type=failure&msg=no, should still report its result to the game when the page is closed. After re-login, a return address that already has a query should get the session ID as one more parameter, not a second "?".

The web view probably splits an sccmd link into a type and parameters by looking for "/" after the type. A link written as PAY_RESULT?type=... then has the query glued onto the type, or loses it, so the failure is never reported. The type should end at the first "/" or "?", whichever comes first, and the query should be read the same way in both forms. For ACCOUNT_SESSION_INVALID, the URL-decoded return address gets "?sessionid=" added without checking for an existing query, which breaks any address like history?page=2. The joiner should be "&" when a "?" is already there. A fragment on the address may also need a look.

In the tests I reopen the pay page after the earlier success, follow the slash-less failure link, press back and expect "pay:2:no". For the session case I pass an encoded address with page=2, wait for login and expect the page reloaded with "&sessionid=" and the new session ID.